When an order that was already partly paid from the account balance is opened for payment again with a different amount, nothing stops the balance from being taken a second time. Balance and points should be usable only once per order. A repeat attempt should leave the balance untouched and tell the user to pay the rest online.

The existing test pays part of order "3" from the balance and then checks three things: the user's money is 4900.0, exactly one new money_log row exists, and order_status is still 0. It stops there. It never checks what happens when the user comes back to the same order later. I want to extend that test. It will open PayOrderActivity again through payOrderIntent for order "3" with credit 80, payment 1, the same password and no points. It will then wait with idleUntil for the toast "余额和积分每个订单只能使用一次，剩余部分请在线支付" and confirm the balance is still 4900.0. The server-side or activity-side guard that recognises the earlier balance use on this order still needs a look, and probably needs changing in the pay flow itself.

Other pay test classes probably need to read the radio group a screen builds. So I'm moving the radios helper out of this class into PayJobsSupport, which means that class now imports ViewGroup and RadioGroup, and every subclass can share the helper instead of copying it.